When the user's location marker animates to a new position, the last frame can carry it slightly past the target, so it comes to rest a little off from where it should be. The marker should always finish exactly on the destination position.

The animation runnable in UserNavigation computes elapsed time from SystemClock.uptimeMillis() and divides it by duration. It passes the result to interpolator.getInterpolation, then blends toPosition and startLatLng linearly by t. It re-posts itself every 16 ms while t is below 1.0. Because the frames are discrete, the final frame usually runs a little after duration has passed. The ratio then exceeds 1, and the blend extrapolates beyond toPosition. The existing comment even notes this overshoot.

I'll clamp the ratio with Math.min(1f, ...) before it reaches the interpolator, so the last frame uses exactly 1. With that, t is 1 on the final frame, the marker lands on the target, and the t < 1.0 check still stops the loop. Clamping the input rather than the output also keeps the interpolator from being asked for values outside 0 to 1. That should hold probably for any interpolator, though a custom one that does not return 1 at input 1 would still need a look. The comment about overshoot has to be reworded to match. A test should simulate an elapsed time past duration and assert the marker position equals toPosition.